The AdMob banner mediation adapter no longer fits the shared base adapter. The base now takes five type parameters: request, cached request, request listener, ad unit listener and bid coordinator. The banner adapter still passes a single type argument. It also still uses the old host type and cached-banner request type, and imports classes from packages that have since been renamed or moved. The interstitial adapter and the banner adapter base have already been moved to the current types. The banner adapter needs the same update so that all formats build and share the same request handling again.

Right now AdMobMediationAdapter declares itself as a BaseMediationAdapter with only AdListener2 as a type argument. BaseMediationAdapter declares five type parameters: TCacheableAdRequest, TCachedAdRequest, TCachedAdRequestListener, TAdUnitListener and TBidCoordinator. Because the counts differ, this class cannot compile against the base. Its overrides also use types that the rest of the mediation code has dropped. cacheAdRequest and findCachedAdRequest return CachedBannerAdRequest, and createAdRequestFormat takes an AdHost. The base's abstract createAdRequestFormat and its mediatedAdHelper field now use AdProviderContext.

I'll follow the pattern InterstitialMediationAdapter already uses. It binds all five slots explicitly with its own format's request, cached result, listener, ad-unit listener and bid coordinator. For banners that means AdListener2 as the request type, CachedAdRequest as the cached type, BannerListener as the request listener, AdExpansionListener as the ad-unit listener and the BannerBidCoordinator that is already imported. I could add a banner-specific intermediate class or loosen the base's bounds. Either would spread the change further than this file needs and would break symmetry with the interstitial adapter. The two cache overrides keep delegating to BannerRequestCache.createRequest and getCachedRequest unchanged. Only their declared return type becomes CachedAdRequest. createAdRequestFormat keeps its size selection from request.getAvailableSpaceDp() and only takes the new context type.

One thing needs care. The base bounds TCachedAdRequest by a CachedAdRequest from the mediation.cache package and TAdUnitListener by an AdListener2 from provider.internal. Here I am importing CachedAdRequest and AdListener2 from the adcache package. I still need to check that these are the same types, or subtypes that satisfy the bounds. I also need to check that BannerListener is an AdRequestListener and AdExpansionListener is an AdListener2, and that AdListener2 satisfies the bound on TCacheableAdRequest. I also need to confirm that BannerRequestCache now returns the CachedAdRequest type and no longer returns CachedBannerAdRequest. Concrete subclasses of this adapter probably still need a look, in case they refer to AdHost or the old cached type.

Any test should check at least that the banner adapters compile against the base. Beyond that, it should pin down two behaviours. Asking for a cached request with a given label and server key returns what BannerRequestCache holds within the hard timeout. createAdRequestFormat still picks the best candidate size for the space reported by the provider context.